CachedResultSet implements java.sql.ResultSet, but it only covers the older form of that interface. When the project is built against a newer JDK, compilation fails because the class does not implement the abstract methods the interface gained later: holdability, closed state, national-character getters and updaters, NClob, RowId, SQLXML, typed getObject, long-length and length-less stream updates, and the wrapper methods. The class needs to compile again on current JDKs without changing how its existing methods behave. The newly required operations do not need real support yet. Calling one should fail clearly rather than quietly return a wrong value.

CachedResultSet is a hand-written ResultSet that holds rows in memory. The methods it already supports do real work. The many operations it never supported, mostly the update and streaming ones, each throw a new SQLException("Not implemented"), as the last method in the class does. Its imports cover Array, Blob, Clob, Ref, Date, Time and the other types from the older ResultSet interface, and nothing newer. So the class was written against an older JDBC, and on a newer JDK the compiler rejects it as failing to implement abstract methods.

The cause is that ResultSet gained methods in later JDBC versions. Some came in the JDBC 4.0 era: getHoldability, isClosed, getNString, getNCharacterStream, getNClob, getRowId, getSQLXML, their matching update methods, the long-length and length-less overloads of updateAsciiStream, updateBinaryStream, updateCharacterStream, updateBlob and updateClob, and the Wrapper methods unwrap and isWrapperFor. The typed getObject(…, Class<T>) came later still. Most need both a column-index and a column-label form. Because the class implements the interface directly rather than extending an adapter, every one of them has to be declared here.

I considered making some of them work, for example isClosed tracking a flag, or getNString handing off to getString, since the cached data probably sits in a form getString can read. I choose not to. The goal is to make the class compile, and the file already has a convention for unsupported operations. If I return a guessed value from isClosed or getHoldability, callers may trust behaviour nobody has designed. Throwing SQLException("Not implemented") from all of them keeps the class honest and matches the surrounding code. Real support can come later, one method at a time.

There are some details to get right. The new types NClob, RowId and SQLXML need imports from java.sql. Reader and InputStream are probably already imported, since the existing stream methods use them, but that still needs a look. For isWrapperFor I plan to use a raw Class parameter. That has the same erasure as Class<?>, so it still overrides the interface method, and at worst it brings a raw-type warning. The generic signatures of unwrap and getObject must match the interface exactly. Overloads that differ only by int versus long length must both be present: updateBinaryStream with int length already exists, and the long and length-less forms are the new ones. One risk is that older JDKs do not know the newer types or the typed getObject. I still need to check which JDK the build targets. Adding methods that an older interface lacks causes no errors, because none of them carry @Override.

Nothing else in the class needs to change. The existing getters, navigation and metadata stay as they are, and I add nothing to any other file. If a caller somewhere, such as a connection pool or a framework, calls isClosed or unwrap on these result sets, it will now get an exception where before it could not compile at all. That is worth a quick search of the code that uses CachedResultSet.

A test should pin down two things. First, the class compiles and can be instantiated as a ResultSet under the target JDK. Second, a sample of the new methods, for instance getNString(1), isClosed(), unwrap(ResultSet.class) and updateNClob with a Reader, each throw SQLException with the message "Not implemented". A regression check that an already supported getter still returns cached values confirms the existing behaviour has not been disturbed.